The observable view-model properties are all backed by a bindable delegate factory that is reached through an opaque single-letter name, MediaSessionCompat.K. Nothing about that name says it makes a data-binding delegate that notifies a binding id on change, so the classes are hard to read and search. The factory should have a descriptive name, and every call site should use it with the same behaviour.

Every Bindable property in this class delegates to MediaSessionCompat.K. That includes rewardHeaderHeadline, rewardHeaderSubline, rewardCategoryHeader, rewardActionButton and rewardActionButtonTargetUrl. Each call passes the observable itself, an empty-string default and its BR field id, then an empty IntArray, false, null and 24. Two neighbouring observables carry comments saying the delegate notifies the given binding id when the value changes, but the name K tells a reader none of that. I'll rename the factory to bindable so each declaration reads as what it is.

I'm keeping this to a pure rename and leaving the argument lists alone. Cleaning up the trailing IntArray(0), false, null, 24 would be tempting, but what those arguments mean is unclear to me, and changing them would risk changing behaviour. The rename has to reach every call site at the same time or compilation breaks. That covers the explicitly typed calls like bindable<String?> and the place where the delegate is stored in a field (loadingDelegate) rather than used inline. Some call sites pass literal ids such as 118 instead of BR constants, and those stay as they are. I still need to check the declaration of the factory itself and any remaining callers. A test should confirm that setting a property still changes its value and still notifies its field id, for example BR.rewardHeaderHeadline, exactly as before.